The shared `pick` test helper always submits a picker by clicking its last button. Some pickers, such as the warehouse picker used when receiving an order, submit through their own finish view instead. The helper should submit those correctly so the new order-receiving tests can choose a warehouse and area.

Right now `pick` takes the decor view of the latest dialog. It sets each `NumberPicker` wheel to the index of the requested label among its displayed values. Then it clicks the last entry in `buttons` and idles. That works for pickers whose confirm control is the final button. The warehouse picker in the receiving flow, where the test picks "静安总仓" and "A区", probably confirms through a `tv_finish` view that isn't a button, so clicking the last button wouldn't submit it.

The change is small. I look up `R.id.tv_finish` under the dialog root, click it when it is present, and otherwise keep the last-button click. That way the existing pickers behave exactly as before. I'd rather not change how `buttons` is collected, because a different collection could reorder things for pickers that already work. The javadoc should say which control gets submitted. The `receiveOrder` test pins the new behavior down: it only reaches the expected warehouse and area values stored on goods batch 507 if the warehouse pick actually submits.